Tapping a search result opens the item through a generic activity call that only receives an index. It does not know the result belongs to the search feed, so navigation from there loses the search context. Selecting a search result should open that piece of content with the search feed as its containing list, at the tapped position.

Right now onItemSelected just calls activity.openItem(index), so the activity gets a bare index with no clue which list it came from. The fragment already keeps the adapter it built from the search results (contentAdapter) and the feed, and openContentWithLayout takes a Content, the feed and an index. So I'll look up the item through contentAdapter.getContentAdapter().getItem(index) and pass it on with feed and index. contentAdapter can be null, because the adapter is only replaced when results are non-empty, so I guard against that. I only open when the item is a Content, since the list may hold other kinds of items. The @Override goes, and a short doc comment explains the method's purpose.

Around this, the project is renaming helpers and overrides. getSpanCount becomes getMenuMode, with the same return value of 2. ContentHelper.isEmpty becomes isEmptyCollection. A test should tap a result and check that the right Content opens with the search feed, and that a null adapter or a non-Content item does nothing.